The main-thread permission-check wrapper and the host callback dispatcher inside the host manager are private. Module tests cannot reach them, so their threading and delegate-swap behaviour goes unchecked. Open them to code within the module without exposing them publicly.

MainThreadPermissionCheckCallBack wraps an AMSDKPermissionCheckCallBack delegate. HostCallBackDispatcher holds a mutable AMSDKHostCallBack delegate. Its doc comment says the delegate is read when an event is raised, so an event posted before setDelegate(null) still reaches the old delegate. Both are private nested classes of AMSDKHostManagerImpl, so a test in the same module cannot build one directly. Other files get the same treatment. The meeting manager's hostEnabled and meetingLocked become internal, and its inner callback gains an internal manager accessor. That points to one effort to make the module testable.

I'm using internal instead of public so the SDK's public API stays the same. I'm not adding test-only factory methods on the manager, because changing the visibility modifier is smaller. Tests should pin down two things. Callbacks from the wrapper arrive on the main thread. An event posted before setDelegate(null) still goes to the previous delegate, and one raised after it goes nowhere. Proguard keep rules may need a look in case these classes are kept or renamed differently now.